The login-time reporting loop does not always stop when it should. After the server answers -2 and the timeout dialog appears, or after the service is destroyed, a restart that was scheduled by a repeat start can still fire later and resume reporting. Repeated starts can also leave an older restart queued next to a new one. Once the loop is ended or rescheduled, nothing from an earlier start should run again, so reports stay one interval apart and never continue after timeout or shutdown.

Today three places cancel pending work: the -2 branch in the setLoginTime callback, onDestroy, and the repeat-start branch of onStartCommand. Each calls mainHandler.removeCallbacks(antiAddictionTask). That removes only the queued antiAddictionTask. When onStartCommand runs with lastStartTime already set, it works out d = currentTime - lastStartTime and runs startCheck after the rest of the interval, or at once past 120000 ms. That delayed restart is probably posted to mainHandler as a separate runnable, not as antiAddictionTask. If so, none of the three cancel calls touch it. A queued restart then outlives the -2 timeout and onDestroy, and two quick repeat starts can leave two restarts queued, which could run the loop twice.

I could keep a field for the restart runnable and remove it next to antiAddictionTask. But every task in this service goes through mainHandler. Calling removeCallbacksAndMessages(null) clears everything on that handler in one call and also covers anything posted there later. It only clears this Handler instance, not the main looper. I still need to confirm that nothing outside the loop posts to mainHandler and expects to survive these points. I also want the class header comment to state that rule, so later code keeps all its tasks on mainHandler.

Tests should check four things. After onDestroy, no setLoginTime call happens, even with a restart pending. After a -2 answer, only the dialog appears and no restart fires. Two repeat starts within one interval produce one report per interval, not two. A restart more than 120000 ms after lastStartTime still reports at once.